In the task activities, the private method that asks the server for the next stage is called sendChat, though it sends no chat. The name misleads anyone reading the confirm dialog or the upload callback. It should be renamed to say what it does, with its callers and comments following.

In CallAndConfirmActivity, the OK button of the confirm dialog calls sendChat. That method works out a payment mode: 1 online, 2 card, 3 at service, and 0 when no radio is checked or the payment section is hidden. It then asks the server to move the task on. NumberPlateActivity has its own private sendChat, which builds the next-move JSON with getNextMoveJson, and it is called after the OCR image upload succeeds. Neither method has anything to do with chat. I am renaming both to requestNextStage rather than keeping the old name and adding a comment, because the name is what a reader sees at the call site.

The methods are private, so the callers are in their own files. I also need to update the submitOcr Javadoc that mentions sendChat. Other names of the same kind get tidied in the same pass: getPhotoCount becomes countPhotos, since it adds to a counter rather than returning one, and the unclear boolean b in OnItemSelectedListener becomes selected. Behaviour does not change. The build compiling is the main check, and the existing flow tests for the confirm and upload paths should still pass.